The NoHttp response listener classes take constructor parameters and then copy each one into a separate private property, for example `mActivity` and `callback`. The boilerplate clutters the classes and is not idiomatic Kotlin. The listeners should be tidied without changing how they behave.

In `RudeResponseListener`, the constructor receives `mActivity` and `callback` and then repeats them as private vals, which is pure duplication. The `mRequest` parameter is used only in `init`, where the wait dialog's cancel listener cancels the request. `SlimResponseListener` has the same pattern with `mContext` and `callback`. I'll make `mActivity` and `callback` private vals in the primary constructor, so the properties keep their names and the class bodies compile unchanged. I'll leave the request as a plain parameter and rename it to `request`, since the `m` prefix suggests a field it never was and storing it isn't needed.

`cancelable` and `loading` also stay plain parameters because only `init` reads them. The dialog logic is untouched: it is created only when the activity is non-null and `loading` is true. I should probably check whether any caller passes arguments by name, because the rename from `mRequest` would break that. Otherwise this is a behaviour-neutral refactor, and the existing usage should keep compiling.